Several tests each build the same anonymous context whose raw resources read as a fixed string, so that the data-file loaders can be fed inline text. That setup is copied verbatim in three places. We want it shared, so each test states only its text.

Right now HelpersTest, HighScoresTest and ModelsTest each wrap their context in a ContextWrapper. The wrapper overrides getResources to return a Resources built from the real one's assets, display metrics and configuration. That Resources object overrides openRawResource to return a ByteArrayInputStream over a literal string, whatever id is asked for. About a dozen lines and four imports are repeated per test, and only the base context and the string differ. I'll move this into one small public helper in games.traffic.racing.in.curves that takes the base context and the text. ModelsTest lives in the shooter package, so the helper has to be public and that test needs an explicit import.

The behaviour must stay exactly the same. Every id still maps to the same text, and the text still goes through sisu.getBytes() with the default charset, as the inline versions did. A fresh stream per call also matters, because a loader may open the resource more than once. Then I drop the now-unused ContextWrapper, Resources, ByteArrayInputStream and InputStream imports. No new assertion is needed. The existing checks already pin the result: walls at their cells, the single Vector4 with angle 0.5, and the parsed OBJ faces. If those still pass, the extraction is faithful.